The upload progress updater can keep polling indefinitely. If an upload is started with nothing chosen, the page's upload-finished callback never fires. If the server drops the connection mid-upload, the updater keeps polling for progress that will never arrive. Both cases should end cleanly.

In UpdateProcessThread.run the loop only acts when sendFile has a receive thread. When no ReceiveThread was ever created, as with an empty upload, the condition stays false, so onUploadFinished is never evaluated and the loop never exits. When the server goes away, checkComplete never becomes true, so the thread again polls forever. I will treat a missing receive thread as complete, so the finished callback runs. After the completion check, I will return when the receive thread's socket is closed. Probably the ordering still needs a look: if a receive thread can be assigned after the updater first checks, a null could mean "not started yet" rather than "nothing to do".

A closed socket is only a reliable signal if something closes it. So ReceiveThread must close its socket when reading fails, including on EOF. SendFile must also close the socket if the initial write fails. Tests should pin down two things. An empty upload reaches onUploadFinished(). A server that accepts and then closes the connection leaves no UpdateProcessThread frame alive soon afterwards.